Code across the media player still logs through the `Logger2` class in `com.selteza.android.logging`, while the project wants one logging entry point under the plain name `Logger`. Every caller, including FacebookConnector, NowPlayingBar, MediaPlayerFacade and the DLNA media item classes, should use `Logger`, with messages and behaviour unchanged.

FacebookConnector imports `com.selteza.android.logging.Logger2` and calls `Logger2.logError` in both `getInstance` overloads. It does this when the first call comes from a thread other than the UI thread, and then returns null. The other callers use more of the same API: `logTrace`, `logDebug`, `logEmpty`, `reset`, and `logError` with an exception argument. The fix is to rename the class to `Logger` and update each import and call site. I am not keeping `Logger2` as a deprecated alias, because that would leave two names for one logger. The method names and the messages stay as they are, so the renamed class has to keep the same static signatures.

Other files change with this one, so I still need to search the whole project for any remaining `Logger2` reference, including tests and resources. A leftover reference would break the build. I also need to check that no other class named `Logger`, such as `java.util.logging.Logger` or an SLF4J one, is already imported in any of these files. Two imports of the same simple name would clash. A test should confirm the project compiles. It should also confirm that calling `getInstance` off the main thread still logs the error and returns null.